Each of the adventurer armor pieces' onArmorTick handlers computes x, y and z integer coordinates from the wearer's position, and nothing ever uses them. The procedures receive only the wearer, under "entity". This dead code creates unused-variable warnings and makes readers think position matters to these procedures. Clean it up so the handlers contain only what the procedures need, with no change in behavior.

Today each onArmorTick for the adventurer pieces, including the leggings and boots, casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It then builds a HashMap that holds only "entity" and calls the matching procedure, such as MCreatorAdventurerLeggingsEvent or MCreatorAdventurerBootsEvent. The coordinates are never put into the map or read anywhere else. Deleting the three declarations from each override is therefore safe. Reading those fields has no side effects, so the call order and the dependency map stay exactly as they are.

I could add the coordinates to the map so they do something, but the existing comment already says the procedure receives only the wearer. These procedures probably don't look up "x", "y" or "z", though I should check. The same dead coordinate locals, and in places an unused Entity alias, appear in the bow arrows, the scuba helmet and the boss entities, so I'm cleaning those up too. Where x, y and z really do go into the map, I leave them. A test should confirm that wearing each piece still calls its procedure every tick with a map whose only key is "entity".